When Android kills the drop-delete service and later restarts it, the restart can hand it a null intent. The service then crashes reading the "id" extra. A restarted service should get its original request back, so the pending drop deletion finishes instead of crashing.

onStartCommand calls intent.getExtras().getInt("id") with no null check. It then calls deleteDrop, updateMap and destroy_2, and returns START_STICKY. START_STICKY tells the system to recreate a killed service with a null intent, so the first line dereferences null. The comment above it even admits this. The work this service does is tied to the intent: without the id there is nothing to delete. So a sticky restart with no data is useless as well as fatal.

I could add a null guard and stop the service. But that quietly drops a deletion the user asked for. START_REDELIVER_INTENT fits better, because the system restarts the service with the last delivered intent, so the id is there again. I'll update the comment to match. One thing to check: the restarted run may call deleteDrop on an id that is already gone, so deleteDrop probably needs to tolerate that. A test should kill the service mid-work and confirm that the restart carries the same id and does not crash.